In SelfCheckMapAdapter, the collect/uncollect pile request casts the adapter's activity to BaseActivity every time it reads the session guid and user name. The cast is noisy and can fail at runtime if a different context is passed. The adapter should work with a typed activity, so the credentials are read without any cast.

Right now collectionPile builds a HashMap of request parameters and reads the guid and userName by casting the adapter's activity field to BaseActivity and going through its mSharedFileUtils. Both the collect and uncollect actions send the same parameters, and only "method" differs. The cast is there because the field is probably declared with a broader type than BaseActivity. That hides the real dependency, and it would throw a ClassCastException if the adapter were ever built with some other activity or context.

The cleaner fix is to type the activity field, and the constructor parameter that sets it, as BaseActivity. Then collectionPile can use activity.mSharedFileUtils directly. That declaration sits outside this method and still has to change. Every place that creates SelfCheckMapAdapter then needs to pass a BaseActivity, which I still need to check. Other casts of activity elsewhere in the adapter can probably be dropped too. A test should confirm that the collect and uncollect requests still carry the same guid, userName and sn values.